In the recycler-based menu adapter, a row's dividers depend on the order in which rows happen to be bound. Rebinding a single row, or scrolling back up, can show the wrong divider pieces. A reused switch row also fires the switch listener while its old state is replaced with the new row's. Each row should look the same however it is bound, and toggles should be reported only when the user actually flips a switch.

Right now `update(position)` reads an adapter-level `isDividerOpen`, and earlier binds keep changing it. So a row's divider pieces come from whichever row was bound just before it, not from its place in the data. RecyclerView binds rows out of order whenever it rebinds one item or scrolls back, so the result varies. I want the state to depend only on position. I'll compute it from the rows above with `MenuListAdapter.dividerOpenAt(mData, position, false)`, which the ListView adapter now shares. A divider flips the state, an image-menu row closes it, and any other row opens it. I'm not going to cache the state per position. The walk is linear, and menu lists are short.

The switch problem is the order of calls. The branch attaches `mSwitchListener` before `setChecked`, so a recycled holder reports a toggle for the row it now shows. I'll detach the listener with the other resets at the top of `update`, then reattach it only after the checked state is set. One test should call `notifyItemChanged` on a row and check that its divider start stays visible. Another should rebind a switch row and check that the listener records nothing.